The bookmark tests cover flat bookmarks and history but never a bookmark stored inside a folder. Picking such a bookmark means opening the folder from the bookmarks list, choosing the entry on the folder screen, and having the chosen address travel back through the bookmark/history screen to whoever opened it. Nothing today checks that this chain works. A regression here would silently break opening foldered bookmarks. We want a test that proves a bookmark in a folder comes back as result 90 with its address under "result".

BookmarksTest already builds BookmarkHistoryActivity with a position extra, seeds the database through its insert helper, and reaches the list inside each fragment through its list helper. The existing cases work on items at the top level and on deletion from history. A folder row behaves differently: clicking it should not return a URL right away but start FolderDetailActivity for a result. That screen then lists the folder's children, and a click on a child should set result 90, which BookmarkHistoryActivity in turn passes on to its own caller. None of these hops is pinned down.

I want a single test that follows the real path instead of calling FolderDetailActivity in isolation, so that the intent extras the bookmark screen puts on the folder intent are the ones actually used. I insert a folder with TYPE_FOLDER, then a bookmark whose parent is the folder's timestamp, which is probably how the DAO links children to folders. After clicking position 0 in the BookmarkFragment list I take the next activity started for a result from ShadowActivity and check that it targets FolderDetailActivity. I build that activity from the same intent and check that its title bar shows the folder name.

The RecyclerView in a Robolectric activity has no view holders until it is measured and laid out, so I measure it and lay it out at a fixed size before asking for position 0 and clicking item_list_folderdetail_rl. Then I check the folder screen's result code is 90 and feed its result intent back through receiveResult, which triggers onActivityResult on the bookmark screen. The assertions pin down that it forwards result 90 with the bookmark's URL under "result". The test needs the ShadowActivity import. The other imports it uses, such as RecyclerView, TextView and Looper, probably already exist in the file and still need a check.